The Kuaishou full-screen video ad adapter is hard to read because its local names say nothing about what they hold. The error callbacks take parameters called `i`, `s` and `i1`. The built play config is held in a variable called `execute`. The advertiser-info getter stores its result in a temporary only to return it on the next line. Anyone debugging failed loads or failed playback has to guess which value is the error code and which is the message. I want these names to say what the values mean, with behaviour left exactly as it is, so the adapter is easier to maintain.

Today the adapter's `onError` callback for `loadFullScreenVideoAd` receives an int and a String named `i` and `s`. It builds a `message` string from them, calls `loadNext()` so the next ad source is tried, and reports `loadFailStat` with the two values joined. `onVideoPlayError` likewise takes two ints, `i` and `i1`, builds a message and calls `adListener.onAdShowFailed()` when a listener is present. In the show path, the result of `KsVideoPlayConfig.Builder().showLandscape(false).build()` is named `execute`. That name suggests an action rather than a config object, which makes the `mutedConfig` branch and the `showFullScreenVideoAd` call read oddly.

Nothing here is broken. The problem is only that the names hide meaning. I'll rename the load-error parameters to `code` and `msg`, and the play-error pair to `code` and `extra`, since the second int looks like supplementary detail. I'll rename `execute` to `videoPlayConfig`. In `getAdvertisersInformation` I'll return the cast field value directly instead of going through `adInfo`. Renaming callback parameters does not change the overridden signatures, so the listener contracts stay intact. I'm leaving the decrypted string literals, the concatenation order, the `mutedConfig != 0` and `mutedConfig != 1` checks, and the reflective field lookup untouched. Rewriting any of them would risk changing the reported text or the sound setting. I'm also not removing the unused `message` locals; that would be a separate cleanup.

The same naming pass applies to the other helpers being cleaned up together with this one: `MemoryEater`, `QyDeviceInfoProvider` and `AutoCleanManager`. Dropping an unused index lookup in one of them is also safe. Since this is purely a rename, a test should pin down observable behaviour. A load error should still trigger `loadNext()` and a fail stat whose string carries the same code and message in the same order. A play error should still call `onAdShowFailed()`. With a nonzero `mutedConfig`, sound should be enabled exactly when the value is not 1.